Tests that start Iris through the test starter cannot drive the TV guide. The "now" interval setting comes back as 0 like the other cache settings, and computing the guide's current period divides by it and crashes. Guide tests need a usable interval.

IrisTestStart answers platform configuration lookups with a `when`. SDP_CACHE_CHANNELGROUPHOURS gets 6, because the event service steps through the day by that many hours and 0 would never finish. Every other SDP_CACHE_ key not ending in _ENABLED falls into the catch-all branch and gets 0. That includes SDP_CACHE_NOWINTERVAL, which the guide uses to start its "now" period on a whole interval of that many minutes, so a 0 there divides by zero. The new guide fragment test that fetches events and draws them in channel rows would therefore fail inside the guide's own code.

I give SDP_CACHE_NOWINTERVAL its own branch returning 30, the same way CHANNELGROUPHOURS is handled. It has to come before the SDP_CACHE_ prefix branch, because `when` takes the first match. I'm not changing the default for the whole prefix, since other 0 values are probably relied on. The guide test pins this down: a programme starting around now must show up by title in its channel's row.